The star car detail request class has misleading names. A private helper called `get` actually sends a POST request, and the locals in the response handler are called `StateCode1` and `sms` although they hold the state value and the full JSON text. Rename them so the code reads truthfully, with no change in behavior.

Right now `getData` stores the listener and url, then calls a private `get(params)`, which returns `super.post(url, params)`. Anyone reading `getData` would think this endpoint uses GET when it really posts. In the success branch, `StateCode1` defaults to "false", is replaced by `response.getString("state")` when that key exists, and `sms` holds `response.toString()`. Both are passed to `mListener.success`. The names `StateCode1` and `sms` say nothing about what the values are.

I'm renaming the helper to `post` so its name matches what it sends. The request itself doesn't change. I'm not making the request switch to a real GET, because that would alter behavior and probably break the server call. I'm also renaming the locals to `state` and `json`. The fallback to "false" when the "state" key is missing, the caught JSONException, and the null check on the listener all stay as they are. The helper is private, so callers elsewhere should be unaffected. A test should confirm that a POST goes to the stored url and that the listener gets the state, or "false", along with the full JSON text.